The callback relay class forwards three auth results (MG token creation, guest data restore/migration, maintenance check) through opaque static helpers on NPAccount, so the relay depends on that large class and the flow is hard to follow. Listeners should receive their results directly. The maintenance-check listener should get a result carrying the same error code, text, detail and request tag as the internal result.

Right now each of the three onResult overloads in CallbackRelay casts this.target to the matching listener and passes it, with the result, to a static method on NPAccount whose name (E, p, r0) says nothing. Those helpers probably just invoke the listener, maybe after some conversion, and they are the only reason this file imports NPAccount. I'd rather the relay call the listener itself. For the MG token and migration results the listener takes the same type the relay receives, so a direct onResult call is enough. The maintenance listener is different: the relay gets the internal CheckMaintenanceResult, so I build an NXPCheckMaintenanceResult from its errorCode, errorText, errorDetail and requestTag and pass that. That swaps the NPAccount import for the result class.

I still need to check what r0 does. If it copies other fields, sets defaults, or dispatches on another thread, a plain four-field constructor changes behaviour. I should also confirm that constructor exists with that argument order, and check whether the NPAccount helpers have other callers before deciding if they can go. A test should hand each overload a stub target and check it gets exactly one call. For maintenance, it should check that all four fields arrive unchanged, including null errorText or errorDetail.